Fading a clock drawable with setAlpha does nothing visible. Every arc is drawn with the full alpha of its own active or inactive color, so the clock stays fully visible while the views around it fade. The clock should respect the alpha it is given and still keep the translucency built into its colors.

Right now setAlpha writes straight into paint.alpha. During draw, each arc first sets paint.color to inactiveColor or activeColor, and assigning a color replaces the paint's alpha with the alpha of that color. So whatever alpha was set earlier gets overwritten before anything is drawn. I could fix the ordering by setting the alpha after the color, but that would throw away the color's own alpha. The inactive color is translucent black by default, and it would become opaque.

My plan is to store the requested alpha in a drawAlpha field that starts at 255. In draw, after setting each color, I set paint.alpha to the color's alpha times drawAlpha divided by 255, using integer math, so the two alphas multiply. At 255 this gives exactly the color's own alpha, so the default look does not change. A test should check three things: at alpha 255 the inactive arcs keep their translucent alpha, at 0 nothing shows, and at a midpoint the active arcs are drawn at half of the active color's alpha. setColorFilter still goes straight to the paint and needs no change.